Uploading a SCADA object whose scada.properties has no version line leaves it without a version. Listing a type directory that also holds unrelated files, such as a plain text note, trips over them. Such objects should list with version "0.0.0". Files that are not SCADA objects should be skipped, so listing and deleting still work.

In ScadaObjectManager, readScadaObjectInfo builds a fresh ScadaObjectInfo from the lines of the properties text and sets only the fields it finds. With no version line, the version is whatever the object starts with, probably null, and that then breaks map lookups or the listing output. The scan loop also hands every file's result straight to getScadaObjectFromMap. When a file such as notes.txt yields null, it fails instead of moving on.

I'll default the version to Version.emptyVersion right after creating the info, so a version line found later still overrides it. In the scan loop I'll skip null results with continue rather than special-casing file names or extensions. The integration test in VisuIT uploads a zip with only Name, SymName and Type, then drops a text file into the offline pipes folder. It checks that the list returns exactly one entry with version "0.0.0" and that deleting by its id returns the expected ok message.